The goods image in the classify sub-list adapter is loaded through a chain of one-letter calls (`i.b(...).a(...).a(...).d().a(...)`) whose meaning is unclear. It should use Glide's readable public API, with the same placeholder and no fade animation, so the code is maintainable and consistent with the other adapters.

In `onBindViewHolder` the image goes through the import `com.bumptech.glide.i` and a chain `b`, `a`, `a`, `d`, `a`. From the arguments it reads as: a request built from `MyApplication.getContext()`, the URL string, the `R.mipmap.place` placeholder, an argument-less option, then the target `ivGood`. Nobody can read or safely extend that. I will swap the import for `Glide` and spell the chain as `with`, `load`, `placeholder`, `dontAnimate`, `into`, which matches what the other adapters are being moved to.

The URL is still built as `"" + item.get("image")`, so a missing image still becomes the string "null" and the placeholder shows. I am not changing that. The same replacement is needed in the other adapters that use these calls, including the ones that still use `MyApplication.a()` instead of `getContext()`. A check should confirm that a row with a missing image shows the placeholder without animating, and that a valid URL loads into `ivGood`.